In the view binding classes, the private constructors name their parameters by type, such as relativeLayout, frameLayout and frameLayout2, rather than by the field they fill. A reader has to count argument positions to see which view becomes rootView or imageContainer, and it is easy to pass views in the wrong order. Parameters should carry the names of the fields they set.

Today the ClippingCellBinding constructor takes a RelativeLayout called relativeLayout and a FrameLayout called frameLayout, then assigns them to rootView and imageContainer. The doc comment already has to warn that imageContainer is the second argument and not the root. divider and selectionOverlay already match their fields, so only the first two parameters are misleading. The other fifteen views are accepted but not stored, and I leave their names alone. I rename only the stored ones, so the constructor reads as what it keeps.

This is a rename of private parameters. Argument order, types and assignments stay the same, so callers inside each class, probably a bind or inflate method, need no change. I apply the same rule across the sibling bindings. rootView, rootLayout, contentLayout and loginContainer take their field names. Unstored extras such as relativeLayout2 keep their current names. Using this.rootView = rootView means the this qualifier now matters, so I check that every assignment keeps it. No behaviour changes. Existing binding tests should still pass, and a test that checks each field is the expected view by position would pin the order down.